When a flex space is deleted while the app is running, the collection it belonged to still reports its old space count. The drawer therefore keeps offering "See More" for a collection that now fits entirely. The collection's count should follow the deletion so the drawer shows accurate options.

Today, removeFlexSpace drops the space from each matching collection's mideTec list. It already accepts a collectionSpaceCount argument, but nothing uses it, so the collection's spaceCount stays at its old value. The drawer presumably decides on "See More" by comparing spaceCount with the spaces it holds, so a stale count keeps the entry visible. The count the server sends with the deletion has to be applied. When collectionSpaceCount is non-null, I set collection.spaceCount inside the same loop that filters by collectionId. When it is null, I leave the count alone, because a call without a count has no value to apply to the collection. I update the doc comment to say the count describes the collection that was named. The realtime path that calls removeFlexSpace still needs a look to confirm it passes the count through.

For the test, I make the server's second collection report a space_count of 1 and reach the flex space screen. Then I delete space 103 and wait until the network no longer lists it. I open the drawer, wait for "Groups" to appear, and assert that "See More" is absent. In a finally block I restore space 103 and the collections JSON from deep copies and forget the open drawer popup.